InsetsAnimationListener reads ViewHelpers.viewMap into a local WeakHashMap in its constructor and again in the fallback path of its insets handling, and never uses either copy. The class should drop these dead reads so it only touches what it actually needs, without changing how insets are compared or reported.

Both in the constructor and in the branch where this.lastInsets is null, the code assigns ViewHelpers.viewMap to a local named weakHashMap. It then calls RootInsetsAccess.getRootInsets with the view, and nothing after that refers to the local. Reading a static field has no side effect here, so the assignments are pure noise. They also keep the java.util.WeakHashMap import alive, and they make the class look as if it depends on ViewHelpers when it does not. I am deleting both locals and the import and leaving the logic around them alone. The root-inset snapshot, the SDK-based builder choice, and the fallback that caches lastInsets all stay as they are.

One thing still needs a look before I call this done. If ViewHelpers.viewMap has no readers left anywhere in the project, it may be removable too. I will search for other uses rather than assume. Because behaviour does not change, no new test is needed. Existing tests of inset-change reporting should simply keep passing.